The shared interface in BaseRecyclerAdapter that gives each row a view type and a layout is spelled "ConmonItemType", which reads as a typo and keeps spreading into every multi-type adapter and activity that uses it. It should be spelled correctly everywhere it is used, with no change in behaviour.

The nested interface in BaseRecyclerAdapter has two methods: getItemViewType(position, item) and getLayoutId(viewType). MultiItemCommonAdapter stores one instance in mConmonItemType. It calls the interface in getItemViewType and onCreateViewHolder. MatchDetailMoreAdapter takes an instance in its constructor and passes it to super. MatchDetailMoreListActivity builds an anonymous one that returns the WorksBean's type field. Nothing is wrong at runtime; only the name is misspelled. I will rename the interface to CommonItemType and fix the field and parameter names in MultiItemCommonAdapter along with it.

I could add a deprecated ConmonItemType alias, but the interface is probably only used inside this project, so a clean rename is simpler. In MatchDetailMoreAdapter and the activity, only the type reference changes. The local conmonItemType names can stay as they are, since renaming them is cosmetic and not required. Other adapters and activities still need a search for the old name, because any reference left behind will fail to compile. The compiler is the real test here. Beyond that, the match-detail list should still pick the right layout for each view type.